The utility class that serves as the app's gateway to the media store is called ArtworkUri. It does far more than artwork, though. It lists songs, albums, artists and playlists, it creates, renames and deletes playlists, and it starts playback. The name misleads anyone reading call sites such as the playlist dialog. The class should carry a name that matches its broad role, and every caller should use it.

Today PlaylistDialog calls ArtworkUri.getPlaylists to fill its list and ArtworkUri.addMember to append a song after the playlist's last entry. The class's own doc comment already calls it the app's way into the media store for songs, albums, artists, playlists and the playing list, with artwork URIs as only one part. So the name is the problem, not the behaviour. I'm renaming the class to MusicUtils and updating the imports and call sites everywhere. That means this dialog, PlaylistFragment, SongListFragment, the data tests and whatever else references it. I'm not splitting the artwork helpers into their own class, because that would be a larger refactor than a naming fix needs.

Inside the class, uriFor is vague once it no longer sits in a class named for artwork, so I'm renaming it getSongArtUri. Callers of uriFor outside loadBitmap probably exist and still need a check. Behaviour must not change. The existing DataTest cases should pass unchanged apart from the class name: the playlist create, fill, rename and delete flow, and album and artist counts.